When a shelf holds two copies of the same book, taking one removes both, so the twin disappears. The shelf's book list also never says whether a book is signed, so the screen cannot show it or pass it to the reader. Taking a copy should leave its twin behind, and the list should report signed status for each book.

Right now `removeBook` calls `books.removeIf` on the id, so every entry sharing that id goes at once. Copied books share a `book_id`, so taking one copy wipes the others. I want it to remove only the first match and still return whether anything was removed. A simple loop that hits the first equal id and removes that entry does this without changing the order of what remains. `serializeBookList` only writes bookId, title, author and itemId. Signed status lives in the stored NBT, so I can rebuild the stack with `restoreStack` and read its `signed` boolean. If the tag is null, the value is false.

On the client side, the shelf screen's entry needs a signed field. It should default to false when the key is missing, and the screen should put it on the fake stack it hands to the reader. The test stores two signed twins and one other book, takes one twin, and checks that the list order is [twin, other]. It also checks that the JSON for the twin carries `"signed":true` right after its itemId.